In the language code, two local variables have misleading names. The Locale built for each community language is called `landmark`. The set of catalog language codes in `chooseForPlayer` is called `cases`. Both names make readers stop and puzzle. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the community-language mapping, each found code goes through Locale.forLanguageTag into a variable named `landmark`. That Locale is then used for its own display name and for title-casing. In chooseForPlayer, `cases` holds the set of `catalog` values from allCases. The device-locale candidates (the language with country, the Latin America variant, the bare language) are checked against that set with firstOrNull. Neither name describes its value. `landmark` is simply a Locale, and `cases` is a set of catalog language codes, not the cases themselves. I'm renaming them to `locale` and `codes`.

The name `codes` is already used a few lines earlier for a different set, the one the community loop checks against. That one belongs to another function, so there is no shadowing conflict, though it still needs a quick check. Renaming `landmark` to `locale` is also safe there, because that lambda has no other `locale` in scope. This is a pure rename, so no behaviour changes, and the existing language-selection tests are the guard. Related renames in the touch-controls and game-files code are done separately in the same sweep.